Every server endpoint in the app, such as the body-measurement upload in MeasureBody, is a hard-coded absolute address pointing at one fixed host. That makes it impossible to point the app at a different server without editing dozens of literals. I want all request URLs to resolve through one shared place.

Right now MeasureBody builds the bodylengthinsert1.php address as a literal string in two places, once with userid1 and once with userid. Both go straight to a fixed host. The same pattern repeats across adapters and activities: feedback, friends, articles, body reports, and image prefixes. There is no single point where the base can be changed. I could introduce a base constant and concatenate paths onto it. But the existing literals use different path prefixes, including the example, app.example and club.example variants. Wrapping each full literal in MyApplication.url keeps every call site's path exactly as it is, so the change stays mechanical.

For image prefixes, the wrapped value is only the base, and the photo path is still appended afterward. The helper therefore has to preserve a trailing slash. MeasureBody probably still needs a MyApplication import if it isn't already there. A test should check that, with no override set, the helper returns its input unchanged, and that both MeasureBody upload paths post to the mapped address.